The dubbing square screen still refers to several local helper types that are being retired across the app: a VIP dialog selection listener, a video playback callback, and a separate page-key constant holder. Other screens such as the "my dubbing" page are moving to the shared library listener types and the single page identifier set. This screen needs to be brought into line so it keeps compiling once those helpers go away. Video completion handling, the VIP dialog selection and page-time recording should behave as before.

Right now SquareActivity builds its small-window player with setVideoAllCallBack(new VideoPlayCallback() {...}). It overrides onAutoComplete and calls super, so that wrapper is probably a thin subclass of the GSY sample callback. The OpenVipDialog selection is handled through VipSelectListener's onSelect(int pos, String type). In onPause the page duration is saved with PageKey.dub_video_square_page, even though PageId is already imported here. The same cleanup is going on elsewhere: MineActivity has moved from VideoEventCallback to GSYSampleCallBack and from PageCode to PageId. So these wrapper and alias types are on their way out, and this file is one of the last users.

The least invasive fix is to use the library types directly. GSYSampleCallBack comes from gsyvideoplayer's listener package. OnSelectListener is the XPopup interface, and its onSelect(int, String) shape matches the override we already have. I would swap the base types instead of rewriting the bodies, so the onAutoComplete and onSelect logic stays unchanged. For the page record I would use PageId.dub_video_square_page. Before I do, I still need to confirm that PageId defines that constant and that it maps to the same value PageKey used, or the analytics page identity would quietly change. I also need to check that OpenVipDialog.setOnSelectListener now takes the XPopup OnSelectListener. If it still expects the old type, this will not compile.

Once the old VipSelectListener, VideoPlayCallback and PageKey imports are unused, they should be dropped. A check should confirm three things: the square page still records one duration per resume/pause pair under the same page id, video auto-complete still triggers its existing handling, and dialog positions 0, 1 and 2 still route to the same VIP pages.